Opening a field's details screen deletes the field's share code. The screen then shows the result of that delete instead of the code itself. Viewing a field should only read the existing share code and leave it in place, so the code stays valid and appears correctly.

In buildFieldDetailsScreenState, any field with a sharingCodeId runs shareCodeDataManager.removeShareCode(code) on every build. Its ResultWrapper<Unit> result is what the screen gets as sharingCode. So each rebuild of the state, for example when a preference flow emits, tries to remove the code. The screen also never gets the code string. I'm reworking the ShareCodeDataManager interface anyway, so I'll use the new getShareCodeById, which takes the sharing-code id and returns the cached String?. No network result wrapper is involved.

A null sharingCodeId still skips the lookup and gives null. getShareCodeById can also return null when nothing is cached, so the state's sharingCode type and whatever consumes it probably need to accept String? and may need a look. Other callers of removeShareCode, fetchShareCode or updateShareCode also need checking against the new interface. A test should check two things. Building the state twice must not remove the code. The screen must receive the code string for the field's sharingCodeId.